The payment bottom sheet on the goods order commit screen sets its price text in two places, so the first time it opens the price is written twice. The code also silently skips the price when the price view is missing. The price should be written in exactly one place, every time the reused sheet is shown.

The method creates paymentOrderDialog only once. When it does, it inflates the layout, finds order_price and sets "¥" plus decimalFormat2.format(orderBean.getOrderPrice()). After that branch, it looks up order_price again through the dialog, guarded by a null check, and sets the same text before calling show(). So the first show writes the price twice, and later shows rely on the guarded lookup. The value is always correct, but the duplication makes it unclear which write matters. The null guard would also hide a layout mistake by showing a stale or empty price instead of failing.

I am keeping only the lookup after the creation branch. That is the one that runs on every show, which matters because the sheet is reused. I am dropping the write inside creation, dropping the null check, and adding a short comment explaining why the price is set there. I am also dropping the explicit TextView cast on the dialog lookup. That probably relies on the dialog's findViewById being generic, which I need to confirm compiles. Nothing else needs to change. A test should show the sheet, change the order price, show it again, and check that the text shows the new value in the same "¥" format.